The shared test helper that waits for a condition only drains the main looper. It never moves the clock forward, so screen frames and layout don't run. Tests that wait on laid-out lists or dialogs each keep their own clock-advancing workaround. Waiting should let frames run everywhere, so those per-test copies can go.

Right now TestHost.settle loops for up to 10 seconds of wall time. Each round it calls idle() on the main looper's shadow, then checks done. Plain idle() runs whatever is due but leaves the scheduler's clock where it is. Choreographer frames and anything else posted with a delay never fire, so RecyclerView layout and view holder binding can stall. RecycleHomeTest works around this with its own settle that wraps TestHost.settle and calls idleFor(Duration.ofMillis(20)) inside the done check. RecycleScreensTest imports that wrapper.

I'll make TestHost.settle itself call idleFor with 20 ms each round, and update the javadoc to say so. Then I'll delete the wrapper in RecycleHomeTest along with its Looper, Duration and BooleanSupplier imports. Its callers, and RecycleScreensTest's static import, switch to TestHost.settle. The 10-second wall-clock cap stays as it is. Tests should still pass. The message-list paging and dialog waits are the ones that depend on frames.